In the merchant deals list, rows can show the wrong content while scrolling. The image, deal text, prices, merchant name, empty-state text or container styling of one deal can end up on a different row. Each row should always show the data for its own position, however the list is scrolled or its rows recycled.

Right now the ViewHolder constructor writes the looked-up row views into fields on the adapter itself: deal_imageview, txtEmpty, deal_textview, price_textview, price_before_textview, merchant_textview and deal_container_linearlayout. onBindViewHolder then fills whatever those fields point to. They point to the views of the most recently created holder, not the holder being bound. When RecyclerView reuses a holder without creating a new one, the bind writes into some other row's views, and deals show up in the wrong places.

The cleanest fix is to give ViewHolder its own fields and read them from the holder. For now I'm making a smaller change. At the start of onBindViewHolder I look up each of those seven views again from holder.itemView, so the adapter fields always refer to the bound row before the existing JSON-driven code runs. The rest of the bind logic stays the same, including the out-of-stock check on the exact string "0". The constructor comment needs updating to match. A test should bind two positions to recycled holders out of order and check that each row's text and price reflect its own JSONObject.